The GStorage data stager is cluttered with explicit casts to DataStagingType every time it reads a staging entry from a job. Nearly every line that touches a staging element's file name, source, target or extra attributes such as Direction, Compsslog or Syslog carries the same cast, and the stager imports DataStagingType only for those casts. This makes the staging logic hard to read and review. The casts should go and the import with them. Staging behaviour for in and out transfers, logs and app package deployment must stay exactly the same.

The stager has several code paths: two similar staging methods that handle "in" and "out" transfers, a method that copies a syslog file, and deployAppPackage. Each one reads job.getDataStaging().get(index) and immediately casts the result to DataStagingType before calling getFileName(), getSource().getURI(), getTarget().getURI() or getOtherAttributes().get(new QName(...)). The cast appears on almost every relevant line, often in two consecutive statements, for example where it checks the Direction attribute and then reads it again. The only reason DataStagingType is imported in this file is those casts.

The casts are redundant if getDataStaging() already returns a list typed to DataStagingType. They were probably written when the list was raw or typed to Object. I need to confirm the return type of JobInstance.getDataStaging() before removing them. No other file changes here, so the removal only compiles if that getter is already generic. If it returns a raw List, dropping the casts breaks the build and the getter would have to change instead. Assuming the type is already there, each call resolves to DataStagingType without a cast. That also covers getOtherAttributes(), which must return something with a String-valued get for the assignment to dataStageDirection to compile.

One alternative the code suggests is to pull job.getDataStaging().get(index) into a local variable at the top of each method. That would be tidier, but it restructures every method and widens the review. I'd rather make the mechanical change: drop each cast in place and leave the call chains and control flow exactly as they are. Every lookup still goes to the same element, so nothing changes at runtime. A later cleanup can introduce locals if wanted.

Edge cases stay exactly as they are, because the expressions evaluate the same way. Several existing behaviours are untouched:
- The "in" path returns early when getSource() is null.
- The "out" path returns early when getTarget() is null.
- The Syslog branches still call getTarget().getURI() with no null check, as before.
- The Compsslog branch still reads getTarget().getURI() without a guard.
- The substring(fileName.length() - 4) logic for file extensions is unchanged.
- The logging branches that test getFileName().contains("/") and getSource() == null still behave the same.

No CLASSCAST risk is introduced or removed in practice, assuming the list only ever held DataStagingType elements.

Beyond removing the import, nothing else in the file should need adjusting. Other classes that cast elements of getDataStaging() may have the same clutter, but that is a separate pass. I'll leave them alone and just note that they probably deserve a look.

For tests, the point to pin down is that staging commands are built identically. For a job with a staging entry carrying the Direction attribute "out", the computed sourceURI and targetURI should match today's values. The same should hold with Compsslog or Syslog set, and for an "in" entry whose file name equals the app name, which should route to deployAppPackage. A compile check is the main guard, and a small unit test over the URI construction would catch any accidental change in which element or field is read.